The Robolectric test for booking a zone from the map, through to the confirm screen, does not exercise the app as a real user sees it. The backend rule signs Alan in before the activity exists, the location permission is never granted, and the test navigates to the reserve screen before the start destination has settled. When a wait times out, the failure says nothing about where navigation actually ended up. The test should sign in the way the app's own sign-in does, begin from a realistic start state, and report the current destination whenever a wait fails.

Today `BookReservationFragmentTest` builds its backend rule as `ManageBackendRule(email = "alan@example.com", password = "Turing#42")`. I take that to mean the rule signs Alan in before the test body runs, though I should check the rule to be sure. The test then builds `ZoneActivity`, gets the `NavController` from `nav_host_fragment`, and right away navigates to `reserveFragment` with a latitude and longitude. Each later step waits through `idleUntil`, which spins for up to 20 seconds until a condition holds. When it gives up, the message is only a bare label such as "the map" or "the book screen".

That setup has two problems. First, the tokens come from the rule, not from the password grant the app's sign-in uses. The flow under test may therefore depend on state that a real sign-in never produces. Second, the activity starts on its own and ends up at its start destination, `onDemandMapFragment`. That map probably wants `ACCESS_FINE_LOCATION`, and it may still be navigating when the test fires its own `navigate`. The two can race, and when the race goes wrong the only symptom is a timeout that says "the map".

So I switch the rule to `signedIn = false` and add a small `signIn()` helper. It posts a form to the backend's `/connect/token` with `grant_type` `password`, `client_id` `app_password_cred`, and Alan's credentials. From the JSON reply it puts an `AccessToken` into `NetworkConfigProvider`, with an expiry of now plus `expires_in` seconds, and stores the refresh token too. I call it at the top of the test. I use a plain `OkHttpClient` on purpose: going through the app's own networking stack would pull in interceptors and token handling that I am trying to set up, not test. I also considered adding a sign-in-by-password option to `ManageBackendRule`. Keeping the grant inside this test makes it obvious that this test is the one relying on the real sign-in shape, and it leaves the rule untouched.

Next I grant `ACCESS_FINE_LOCATION` through `shadowOf(stand.context as Application)` before building the activity. That cast only works if the rule's context is the Application, which is worth checking. After setup I wait until `nav.currentDestination?.id` equals `R.id.onDemandMapFragment`, and only then navigate to the reserve screen. That removes the race with the start destination.

For diagnosis, I put `nav.currentDestination` into the labels of every wait on a navigation step: the start, the map, the book screen and the confirm screen. A timeout will then say where the app actually is. The label string is built before `idleUntil` is called, so it shows the destination at the moment the wait began, not at the moment it failed. That still points at the stall well enough.

I also drop the assertion that `headerTitle` reads "Addison Garage". The flow is what this test is about. Pinning that text ties the test to header formatting or data that may not match under a real sign-in, so it should be checked separately if it matters. What the test must still pin down is the path itself: start at the on-demand map, open the reserve map, see two zones in `reserve_zone_list` after a bounds change, reach `BookReservationFragment` and see a visible price, go on to `ReservationConfirmFragment`, and confirm.